The automatic server pick on the home screen misbehaves in several ways. It can start connecting without asking for the Android VPN permission, so on a device that never granted it the connection cannot work. The location and server it displays are not necessarily the ones it connects to. Every run also adds its servers to the stored list again, so the list keeps growing with duplicates. The home app bar also shows a back button it should not have, and its right-hand button carries no clear label. The flow should ask for permission first, connect only when it is granted, connect to the server it shows, and replace its own earlier servers.

The manual connect path in onVpnConnectClicked already handles permission. It calls VpnService.prepare, launches vpnPermissionLauncher when that returns an intent, and calls runChangeUiStateToConnecting otherwise. The auto-server flow probably calls runChangeUiStateToConnecting directly, which clears isDisconnectRequested, starts V2Ray when AppPrefs.loadAdsByVpn is set, and opens ConnectingActivity without ever checking the permission. The bug is that the check lives in the caller, not in the step every path goes through.

So I am moving the check into runChangeUiStateToConnecting. It calls VpnService.prepare and launches the permission intent when one is returned; otherwise it calls a new private connecting() that holds the old body. onVpnConnectClicked then just calls runChangeUiStateToConnecting. onVpnPermissionResult calls connecting() directly on RESULT_OK rather than going through the check again. That means a grant always moves forward and cannot loop back into another prompt, and a refusal still does nothing, leaving the screen disconnected. I could have copied the prepare check into the auto flow's call site, but any future caller would hit the same gap, so one gate is better.

Imports have their own problem. importBatchConfig passes an empty subscription id and true for the third argument on both tries: the raw text first, then InterstitialHost.decodeConfig if nothing imported. True probably means append. That explains why each run stacks its servers onto those already stored. I will tag these imports with a dedicated subscription id, a constant AUTO_SUBID set to "operators", and pass false so a run replaces whatever the previous run stored under that id. Both tries need the same id and flag. Servers the user imported some other way probably use a different id and should stay untouched; I still need to check that ConfigManager scopes the replacement by subscription id.

The mismatch between what is shown and what is connected comes from applyServerNameCoroutine. It fills textMedium1 and textRegular1 from the chosen location and its first server, and stores SELECTED_LOCATION, but never selects that server. I will have it call viewModel.selectServer with the first server's address, so the stored selection matches the labels. That is in the other file, alongside this one.

The app bar fix is small. MainActivity hides appBar.backButton, since home has nowhere to go back to. It sets closeButton's text to R.string.per_app_settings, because that button already opens PerAppProxyActivity and should say so. This needs the View import.

Tests should pin down three things. First, with two servers served, the flow connects to the server it displays. The labels should read that country and port, the started services should be V2RayTestService then V2RayVpnService, and the listener behind the shown server should actually receive a connection. Second, a second runAutoServerDialogCheck leaves ServerStorage.servers() the same size. Third, with the permission not yet granted, only the test service starts and a permission request is pending. A RESULT_CANCELED result leaves no services started and the state reads disconnected. Running the flow again and answering RESULT_OK then starts both services. The test helper serveApi gains an optional port so tests can control where the API is served.